Activity request codes are hard-coded integers scattered across screens: 260 for product scan, 261 for product search, 262 for category, 512 for POS pay, 513 for VIP selection, and 273 for adding new goods. Each screen repeats the same literal in both startActivityForResult and onActivityResult. If either side drifts, or two flows pick the same number by accident, results get routed wrongly without any warning. The codes should be defined once and shared by name across every screen.

In the POS payment activity, the product search button launches the search screen with request code 261. The member-required branch opens VipSelectAct with 513. onActivityResult then switches on those same bare literals. Other screens reuse 261 and 513, along with 260, 262, 512 and 273, with the same intent. The meaning of each number lives only in comments in a few places. Nothing ties a launch site to its handler except the two literals happening to match.

I'm moving these into named constants on the existing Config helper, which already lives in comm.helper and is easy to import everywhere. The other option would be per-activity private constants. That keeps each file self-contained, but it misses the point: one code such as REQUEST_CODE_PRODUCT_SEARCH is used by several screens, and a single definition makes collisions visible. The constants must be compile-time static finals so they can stay as switch case labels. The numeric values should probably stay the same, 260, 261, 262, 512, 513 and 273, so behaviour does not change. I still need to check that Config doesn't already define something else with those values.

The same substitution has to happen in every caller: the POS pay screen, the product transfer cart, the check screen, the catering table detail, PosCommFunc, and any others still using these literals. Shared launch paths such as PosCommFunc and their receiving onActivityResult handlers must switch together. If they don't, results go unhandled. A test should start each flow and confirm the result reaches the expected case, for example a VIP pick in PosPayAct and a product pick from search.